The test that rates a finished order checks only that the order list and the rating screen show the new rating. It never checks that the review reaches the dish itself. I want the test to also confirm that the rated dish's reviews, opened from its restaurant menu, show the new review.

Today rateAFinishedOrderThenSeeItsStars gets the order list through myOrders(). It probably logs in from the start and opens the orders screen, keeping nothing else. The test submits a rating, finds the row now labelled "已评价" and reopens the stored stars and comment. It stops there, so a review that never shows on the dish page would go unnoticed. To reach the restaurant in the same logged-in session, I need the main activity. So I log in with LoginTest.logInFromStart(), click ll_order and take the orders screen from Screens.next(). Calling myOrders() and then logging in again would start a second session and lose the state I just created.

FoodTest.menu currently always starts by logging in. I split it into an overload that takes an existing main activity, and the old form delegates to it. After rating, the test opens home function 13, takes the restaurant at row 0 of its list, clicks the "番茄牛腩面" goods row and opens the dish. Reviews load asynchronously, so the test waits until the evaluation area's text starts with "小明\n". That pins the new review as the first, newest entry, shown under the reviewer's name.